The Robolectric test classes all read a view's text through a static helper on DashboardTest. BillingTest, SettingsTest and AccountTest call it by that class name, and StockTest keeps a private wrapper around it. AccountTest also has its own private routine that fills in and submits the login form, and it duplicates what the shared login step does. Tests should not depend on one sibling test class for common helpers. These shared steps belong in the common base class, so every test can use them directly without cross-references or copies.

Right now `DashboardTest` declares a package-private static `text(Activity, int)`. It casts the found view to `TextView` and returns its text as a string. `BillingTest` calls it as `DashboardTest.text(...)` in the gas and premium/gold tests, and so do `SettingsTest` and `AccountTest`. `StockTest` wraps it in its own private `text`. Every one of these classes already extends `AppTest`, so the base class is the obvious home. Moving `text` there as a protected static lets all callers use the bare name, and the `DashboardTest` version, its `TextView` import and the `StockTest` wrapper can go. `AppTest` will need the `TextView` import instead.

The same reasoning covers the login form. `AccountTest.typeLogin` sets the email and password fields, clicks `btn_login` and returns the activity. `AppTest.login` repeats those three steps before waiting for the session. I'll lift `typeLogin` into `AppTest` as a protected static and have `login` call it, then wait on `isFinishing()` and a non-empty `curentCartID` as it does now. That leaves one copy of the form-filling code. I could have left `DashboardTest` as the holder and changed nothing, but that keeps a sibling test as an accidental library.

In `BillingTest` this only swaps qualified calls for unqualified ones. The expected strings and the order of the assertions stay exactly the same, so no new test is needed. The existing tests compiling and passing against the inherited helpers is the check. I should make sure no remaining caller still references `DashboardTest.text`. I should also check that `AccountTest`'s other tests now resolve `typeLogin` to the base version.